The public helpers in UiHelpers are hard to read and awkward to call because their signatures use short, unclear type names. Click callbacks, one-argument callbacks, the lazy holder and its thread-safety mode, and coroutine context elements and keys all appear this way. Kotlin callers cannot tell what to pass and have to cast. I want these parameters and return types written as the standard Kotlin function, lazy and coroutine-context types, so plain lambdas and contexts can be passed directly. Behaviour must not change: same mode-to-holder mapping, same key matching, same null checks.

Today UiHelpers exposes its callbacks under unclear names. The composables take vc.a_2 for no-argument handlers such as onClick, onClose, onHelpClick and onLinkClick, and vc.c_2 for one-argument handlers such as onMethodSelected and onAddAmountClick. These include AddAmountButton, BalanceScreen, ErrorRetry, ScreenHeader, HelpLink, NoteText and LinkText. createStrategy takes a jc.f_2 mode and a vc.a_2 initializer and returns a jc.d_2. It switches on the mode's ordinal to build jc.l_2, jc.k_2 or jc.q_2. getElement, withoutKey and addContext work on nc.h_2, nc.i_2 and nc.j_2. Their usage (getKey on an element, an empty-context sentinel nc.k_2.a, a fold-style m call) strongly suggests coroutine context element, key and context.

The problem is readability and interop, not behaviour. A caller has to work out that vc.a_2 is a zero-argument function, and that jc.f_2 is the lazy thread-safety mode. I plan to type these as Function0, Function1, Lazy, LazyThreadSafetyMode, CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. Then lambdas and real contexts flow in without casts, and the signatures explain themselves. I prefer this over adapter or wrapper classes. Wrappers would add indirection, still leave the odd types in the API, and force every caller to wrap. Using the standard interfaces in the declarations changes nothing at runtime, as long as the underlying types really are those interfaces.

That assumption is what I have to check. jc.l_2, jc.k_2 and jc.q_2 probably implement Lazy. nc.k_2.a has to be usable as a CoroutineContext, and element has to satisfy it too, since withoutKey's ternary returns either one. The remembered click handler in LinkText is cast to Function0 before going to SupportHelpers.clickableModifier, so that helper's parameter type needs a look as well. For now I am keeping the context.m(element, nc.c_2.c) call, the cast of its result and the sentinel references as they are. I still need to confirm m resolves on the new CoroutineContext type. Elsewhere the same kind of call had to become invoke, so I should not assume. The imports also bring in EnumEntries, which this file does not use yet, probably for consistency with its sibling files.

createStrategy needs care. Its mapping is purely by ordinal: 0 builds from the initializer, and 1 and 2 start with b set to the shared jc.n_2.a. Changing the declared type of the mode does not change that. The existing comment about reordering still holds, and any other ordinal still throws. Local variables also need updating: lazy becomes Lazy, onLinkClick read from note and section becomes Function0, and clickHandler's cast changes. Null checks through Vb.c_2.g stay on every argument they guard today.

The same move happens in the sibling helper files. UiHelpers2, AppUtils2 and AppUtilsKt switch their callbacks and layout slots to Function0 through Function3, and a match group to MatchGroup. Callers of every public signature here need rechecking. Any that pass vc.a_2 or vc.c_2 instances still compile only if those types are the same interfaces. Any that rely on the old return type of createStrategy or the context helpers must accept the new ones.

Tests should pin down the unchanged behaviour. createStrategy should yield a distinct holder kind for each of the three modes and invoke the initializer lazily for mode 0. getElement should return the element only when its key equals the requested key, and null otherwise. withoutKey should return the shared empty context on a match and the element itself otherwise. addContext should return the element untouched when given the empty context. A compile-level check from Kotlin, passing plain lambdas to AddAmountButton, LinkText and findPaymentMethodItem, confirms the interop goal.